The family settings screen doesn't build against the current family service and event tracking APIs. It still asks the service for a permission helper to show the no-permission dialog, and it records the invite-role click through an old tracking call. Both should use the current role and event APIs so the module compiles and keeps behaving the same.

FamilySettingActivity reaches the no-permission dialog through AbsFamilyService.getPermissionHelper() in two places, each guarded by a null check on the service found via ServiceLocator. The role checks now live on IRoleManager, which declares showNoPermissionDialog(context, onConfirm). So I switch both call sites to getRoleManager() and keep the same arguments (this and a null confirm callback) and the same null guard. I also need to check whether getPermissionHelper still exists anywhere else. The invite-role dialog records its click with TrackerUtils.trackClick. The TrackerUtils being added only offers trackEvent and trackEventWithParams, which write to the log. RoomManageActivity and UpdateNameActivity are moving to those same names, so I use trackEvent and leave the event id unchanged.

A test should confirm that a restricted user still sees the no-permission dialog from both settings paths, and that opening the invite-role dialog logs the same event id as before.